The Finished tab of the downloads screen can show wrong album rows when its list reloads while an earlier load is still running. An album can appear with duplicated episodes or an inflated count, and the tab can even crash. The order of albums also seems to change between refreshes for no reason. After every load, the tab should show exactly the current finished downloads, grouped once per album, with correct counts. Albums should appear in a stable order that follows the finished list. Users depend on these counts and sizes to manage storage.

Today `onLoadData` clears the `groupedFinished` field on the main thread. The io-thread subscriber then refills that same map and also reuses a `groupList` field for each new album. The success callback ignores the emitted map and hands the field to `adapter.setData`. Before each load, any earlier `disposable` is disposed, but `subscribe` checks `isDisposed()` only once, before its loop. A load that is already grouping keeps writing into the shared map, while the next load clears it and fills it again. The result is entries added twice, or a clear that lands in the middle of iteration. The adapter's view of the map can also change under it. Because the map is a `HashMap`, the album order is unspecified.

I'll make each load own its data. Inside `subscribe`, I build a fresh local `LinkedHashMap`, and the per-album list becomes a local as well. The success callback assigns the emitted map to `groupedFinished` and passes it to the adapter. A late or overlapping load then can't corrupt the result of another load. `LinkedHashMap` keeps albums in the order they first appear in `getFinishedList()`. I'm choosing this over synchronizing the shared map or moving the clear into `subscribe`. Both of those still leave two loads writing into one instance. The adapter now copies `albums.values()` into its own list, so it never holds our map. The explicit `clear()` can then go away entirely.

The field becomes purely "the latest grouping", so its comment needs updating. The null check in the callback is now redundant but harmless. A test should start two loads back to back over a list that has several episodes of one album. It should then check that each album appears once, with the right size, in the order of the finished list.